ChannelLoadCoroutine reads the selected channel index through an extension import, `R.j`, and the call `indexState.j()`. Both names are unclear. I want it to read the index from its `MutableIntState` with the standard Compose API, so the code is readable and follows the rest of the channels package.

Right now invokeSuspend copies three things into the IptvViewModel: the query value into lastStreamId, the result of `indexState.j()` into channelIndex, and channel.value into currentChannel. The `j()` call comes from an import of `R.j`, which is unclear. `indexState` is already typed as a `MutableIntState`, and that type exposes the primitive through `intValue`. Reading the property directly removes the helper and makes the intent obvious. This matches what I am doing elsewhere: TrackSelectionSync is moving from `R.g` to assigning `intValue`, and other files are replacing `R.d_2.N` with `updateChangedFlags`.

Once the call is gone, the `R.j` import goes too. The `MutableIntState` import stays and only moves within the import list. I still need to check that `j()` was a plain read of the int, because if it did anything more, channelIndex could change. A test should check that invokeSuspend copies the index, the query and the channel into the view model unchanged, and returns Unit.